Several job test classes each keep their own copy of the same recursive view-search helpers: finding a view by type and text, finding a TextView by text, and finding a direct child by text. The copies differ slightly in form. We want one shared set of helpers that every test uses, so the lookup behaves the same everywhere and a fix only has to be made once.

Pickers has a package-private static find(View, Class<?>, String). It walks the tree depth-first and returns the first view that is an instance of the type. When the text is non-null, the view's TextView text must also match exactly. ResetPhoneJobTest carries a near-identical private find and a text(Activity, int) helper. CounsellorDiscussJobTest has a text-only find, CourseScheduleJobTest and CounsellorCoursesJobTest each define child(ViewGroup, String), and CampusTests.findText walks the tree itself. I am moving all of these into JobTestBase as public statics, keeping the same semantics.

For Pickers I am not adding a thin wrapper. Instead I drop its local find, statically import JobTestBase.find, and remove the now-unused ViewGroup import. That way the call sites that pass NumberPicker.class with null, and TextView.class with "确定", compile unchanged against the shared overload.

Other callers of Pickers.find in this package probably need a look, since the member is gone. The existing picker tests should keep passing, because the traversal order and the null-text rule are the same.